Requesting a mobile payments activation code from the Pagamenti menu works up to the dispositive PIN. After the PIN is authorised, though, the result screen does not show the code the bank generated or its expiry. The user needs that code to activate the payments app.

Today `DispositivaAutorizzaUseCase` turns an authorised `esito.disposizione` into a domain model by trying the known branches in order: mav, rav, ixveBex, ricaricaCellulare and bollettinoPostale. If none matches, it falls back to `OneClickData` with the authorised id. A `pagamentoJiffy` answer matches nothing, so the activation flow receives a generic `OneClickData` with no code or expiry. I add one more link to the elvis chain that maps `d.pagamentoJiffy` through `VirtualCode::from`. It sits last, so the earlier branches keep their order and take precedence.

The backend field is untyped, which is probably why the mapping reads a map's `codiceAttivazione` and `dataScadenza` entries. If the value is not a map, `from` returns null and the `OneClickData` fallback still applies. Elsewhere, the menu needs `JIFFYP2BACCOUNT` routed to the activation screen. The from-start test should pin an eight-digit code on the result screen that equals `dispositiveResult.code`, plus a non-empty expiry.